The network manager picks the HTTP method through two private string fields, httpGet and httpPost. In some places it compares against those fields, and in others it compares against or passes bare "GET" and "POST" literals. The request objects handled elsewhere in the app also hard-code the same method strings. Nothing guarantees that all these spellings agree. I want every place that chooses or checks a request method to use the platform's own HTTP method names. Requests should behave exactly as they do now, but there should be one source of truth for the method names.

Right now NetworkManager holds two private final String fields, httpGet set to "GET" and httpPost set to "POST". The constructor sets method to httpGet. fetchStream and the queue worker's non-response path pass httpGet into openConnection. Inside the connection setup the checks are mixed. It compares this.method against this.httpGet, but then calls setRequestMethod with bare "GET" or "POST". The check that decides whether to add the form Content-Type and Accept headers compares against a bare "POST". httpPost is never used at all in the lines I touch. So one concept is spelled three ways: a field, a literal, and an unused field.

HttpConnection already defines GET and POST as constants, and the class already imports HttpConnection. The obvious fix is to drop both fields and use HttpConnection.GET and HttpConnection.POST everywhere, in the constructor default, the openConnection calls, the equals checks and setRequestMethod. I could also keep the fields and route every literal through them. That would still leave a private copy of values the platform already provides, and the request objects would still have nothing shared to point at. Using the platform constants means NetworkManager and the request class can both refer to the same names.

Behaviour should not change. The constants hold the same strings the fields and literals held, and comparisons stay string equals. Null-safety stays the same too, because equals is still called on this.method, which the constructor always sets. The POST branch is still gated on paramString3 being non-null, so a POST with no body still skips the form headers, as it does today. Every comparison must still be on this.method, not the paramString2 argument. I am not changing which value drives the decision.

Alongside this, the request class should get its default method and its POST constructor's method from the same HttpConnection constants, so the method name is written in one place across both. A test should check that the constructor leaves method as HttpConnection.GET. It should check that a POST with a body gets the form Content-Type header and setRequestMethod(POST), and that a POST with a null body skips those headers.